In the comments screen, the field that holds the report header above the comment list is named `convertView`. That name belongs to adapter `getView` recycling and says nothing about what the field holds here. Readers can easily mistake it for a recycled row, especially since the same inflate-and-bind code appears in the reports adapter. I'd like the field renamed so it plainly says it is the list's header view, and named like the other fields in the class. This is part of a wider naming cleanup, with typos and misleading names fixed elsewhere too. Behaviour must not change.

CommentsActivity keeps a private View field called `convertView`. On every redraw it looks up `_commentsListView` and, if `convertView` is non-null, removes it with `removeHeaderView` and sets it to null. It then inflates `R.layout.list_item_reports` into `convertView`, passing the list as parent with attachToRoot false. A `ReportsAdapter.ReportItemViewHolder` is filled with `findViewById` calls on that view, `likesView.setDelegate(this)` is called, and finally `addHeaderView(convertView)` adds it to the list. The field does two jobs: it is the header currently attached to the list, and it is the handle used to detach that header before the next one goes in.

The name is the problem. In Android, `convertView` is the recycled-row parameter of `getView`, and the adapters in this project probably use it that way. RoutesAreaAdapter does, for instance. Finding the same name on a long-lived activity field hints at adapter-style recycling that never happens here. The view is always inflated fresh and only the previous one is removed. The field also breaks the class's own rule: its neighbours `_sendButton`, `_commentsAdapter` and `_reportId` all take a leading underscore, and `convertView` doesn't.

I'll rename it to `_headerView`. That says what it is and fits the underscore style of the other private fields. I'm not changing the logic. One could fold the field into a local and remove the header another way, but the remove-then-add step needs a reference that outlives a single redraw. It has to stay a field, and keeping its semantics identical keeps the change low-risk. I'll also leave the inflate call, the view-holder setup and the comments explaining the header replacement and the attachToRoot choice as they are. They still describe the code correctly under the new name.

Every reference has to move together: the declaration, the null check, `removeHeaderView`, the null assignment, the inflate assignment, all the `findViewById` lookups, and `addHeaderView`. If one slips past, the build fails, or a different `convertView` gets resolved in some scope. Later in the method, the click listeners capture copies in final locals and may touch the header's child views. I still need to check whether anything further down, or anywhere else in the class, refers to the field by its old name. An IDE rename is the simplest way to catch them all.

The same cleanup runs through other files. ReportActivity gets `_reportReponse` corrected to `_reportResponse`, and locals that wrongly carried underscore prefixes lose them. RoutesAreaAdapter's `_setReportContent` becomes `_setRouteContent`, because it binds routes. SettingsFragment's local `mSettingsListView` loses its member-style prefix, and its call becomes `UserDefaultsHelper.setPushActivityEnabled`. That last one only compiles if the helper method itself is renamed, so I need to confirm that rename and update any other callers.

There is no new behaviour to test. What matters is that the build compiles and the header still works. A test or manual check should open comments for a report and trigger several redraws. Exactly one report header should sit above the comments, never a stacked copy. Its fields should be bound, and the likes view should still report to the activity as delegate. That guards against the rename breaking the removal of the old header.